Robolectric tests leave program state behind when they finish. The app is started for each test, but nothing tears it down afterwards, so Koin and other app state can carry from one test into the next. Every test should end with a clean stop, so tests stay independent and can run in any order.

AppExecutorsTest runs under RobolectricTestRunner and has no teardown at all. Robolectric probably starts the app for each test, and that probably starts Koin, so whatever App sets up is never stopped. A few other tests call stopKoin() in their @After methods, but that covers only Koin and is spread across files. Other tests, such as DatabaseTest and the mapper tests, also have no teardown. I want one shared way to end a program run, ProgramRun.end(), which tests call in @After. It can also clear any screens a run has opened.

For this file that means importing ProgramRun and org.junit.After and adding an @After end() that calls ProgramRun.end(). The same pattern goes into the other Robolectric test classes. Tests that used stopKoin() switch to ProgramRun.end(). FeedLikePostSyncWorkTest starts its own Koin, so it has to stop the app's Koin first. The new start-up and module tests end the same way, with an @After that calls ProgramRun.end().